In CameraConnector, the code that builds the camera time-sync request uses misleading variable names. The NTP server address bytes are called `timestamp`, and the leading integer value 1 is called `offset`. Rename them so the payload layout is readable and can be maintained without misreading it.

Right now the time-update block takes `NTP_SERVER_ADDRESS.getBytes()` and stores it in `timestamp`. It stores `Packet.intToByteArray_Little(1)` in `offset`. It then copies both into a 61-byte `result`: the integer goes at index 0 and the server string at index 4, and the computed `offsetHours` goes into byte 60. The names are wrong. The string is a server address, not a timestamp. The constant 1 probably selects a mode, and the real timezone offset is `offsetHours`. Having both `offset` and `offsetHours` invites confusion. I'll rename them `ntpServer` and `ntpMode`, which match what the fields carry. Renaming locals is enough. Adding comments or a struct helper would be more than this small cleanup needs.

The bytes sent must not change at all. The copy positions, the 61-byte size and the `offsetHours` logic, including the increment when the camera type is 5, all stay the same. If a test exists, it should confirm the request buffer is identical before and after the rename.